Several screen tests extending Screens each carry their own private copy of the same small helpers: typing into an EditText, reading a TextView's text, and opening the screen started for a result. The copies drift and clutter the tests. One shared version is wanted, so tests stay short and consistent.

SmartCardIssueTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. SettingsTest has the same method. CommissionTest and TransactionSummaryTest each have a private shown method, and RennetixTest has text, all reading a TextView's text. Screens is the common base class of these tests, so I move type and text there as package-private statics. Each subclass then calls them without any import or qualifier. submitPin can use type itself. In this file I only delete the local type and its now-unused EditText import. The call sites keep the same name and signature, so they compile against the inherited method unchanged.

I also fold the duplicated started-for-result checks into ReadersTest.started and answer, and add a pinScreen helper to Screens. The other test files have to drop their copies and stale imports too, such as TextView, ShadowActivity and Duration. Otherwise the private copies of type would hide the shared helper with weaker access and fail to compile, or leave unused imports behind. The behaviour must stay the same, so the existing tests themselves are the check. They should still pass, typing and reading the same fields as before.